Several helpers in our utility object have misleading names and noise that make them hard to read. The Bitmap-to-String converter has an awkward name with a stray "2", a millisecond timestamp is called an ISO date, and the address text calls `toString()` on something that is already a string. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `bitmaptoString2` compresses a Bitmap to PNG and turns the bytes into a string. The "2" suggests a sibling version exists, and the lowercase "to" breaks camel case, so I'll rename it to `bitmapToString`. Every caller has to be updated in the same change, and I still need a look at where it is used. In the image-saving code, `isoDate` holds `System.currentTimeMillis().toString()`, which is not an ISO date. Calling it `timeMillis` matches what goes into the file name, and `fileName` keeps the same form. The address text wraps a chain of `+` in parentheses and then calls `.toString()` before adding "米". That is probably redundant, since the chain starts with `address` or `nation`, which look like strings, so the sum is already a String. I'll drop the call, and in the domestic branch drop the parentheses too. I'll leave the foreign-branch check on `nation` alone.

This is part of a wider tidy-up that renames loose names like `i`, `it`, `imgStr` and `customerQQ` in other utilities. So I'm keeping every change purely cosmetic. A test should pin down that the address string for both branches, the PNG-based string from `bitmapToString`, and the timestamp-based file name are unchanged for the same inputs.